When the camera permission is missing and a user taps the empty "add photo" slot in the photo grid, the permission prompt shows up, but granting it does not open the camera. That tap should lead to the camera once the permissions are granted.

When the last, empty slot of the grid is tapped, the adapter checks only Manifest.permission.CAMERA. If that check fails, it requests just CAMERA under request code 2002. The existing comment says code 2002 belongs to NewRZActivity, which acts only when there are three results. A one-permission request therefore comes back with one result, the host ignores it, and the camera never opens. I prefer matching what the host already expects over giving the adapter its own code. So I request CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under the same 2002. That leaves the host's handler alone and avoids spreading a second contract.

The pre-check still looks only at CAMERA. If camera is granted but storage is not, the camera opens directly, and that needs a look in the host. I reword the comment to name "the host activity", since the adapter may serve other screens. A test should tap the empty slot without camera permission and assert that all three permissions are requested with code 2002. It should then grant them and verify that the camera intent launches.